The verse fragments, including this chapter-seven verse fragment, extend a base class named `b.m.b.m`. Their lifecycle overrides and helper calls use short names like `S`, `A0`, `z`, `s0`, `k` and `k0`, whose meaning is unclear. The code is hard to read and review, and it does not line up with the standard AndroidX fragment API the rest of the project expects. These fragments should be ordinary AndroidX fragments with readable lifecycle hooks and accessors. Layout, backgrounds, language selection, playback and pause behaviour must stay exactly as they are now.

Right now this class extends `b.m.b.m`, and its purpose has to be read from how it is used. `S(LayoutInflater, ViewGroup, Bundle)` inflates `chapter_verses_fragment` and returns the root view, so it is the view-creation hook. `A0(true)` runs before inflation, which matches turning on the options menu. `z()` supplies `getConfiguration()` and `getColor(...)`, so it returns the resources. `s0()` is used to open the shared preferences. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`. `k0()` calls its super and then cancels `countDownTimer`, which is pause behaviour.

The problem is that these names say nothing to a reader. They also keep the fragment tied to a base class that is not the AndroidX `Fragment` everything else builds on. I want the class to extend `androidx.fragment.app.Fragment` and use the real names. That means `onCreateView`, `setHasOptionsMenu`, `getResources()` and `onPause`. For the two context accessors, I am choosing between `requireContext()` and `getContext()`.

I keep the two context calls apart on purpose, not folding both into a single accessor. The preferences lookup runs during view creation, where a context has to exist. `requireContext()` fits there and fails loudly if that assumption ever breaks. The calls inside the play button's click handler go through `getContext()`, which is the plain nullable accessor. That keeps the handler's call shape as it is now rather than changing how it fails.

For colours I use `getResources().getColor(...)` directly. It is a one-to-one swap for what `z().getColor(...)` did. I could move to a compat helper that takes a theme, but that would change the lookup as well as the naming. I keep this step a pure rename and leave that for later.

Several things must stay the same. The orientation is still read from the configuration twice, once before the portrait-only `playText` lookup and again after the audio URL is set. The night-mode check still wins over the wallpaper number, and any wallpaper value other than 1 to 3 still falls back to `back_4` and `playerColorFour`. The seek bar maximum stays at 100. The language branch still treats 1 and 2 as Hindi and Marathi and anything else as English. The click handler still flips `playing` before creating or preparing the player. `onPause` still calls super first and then cancels the timer if there is one.

The same pattern repeats in the other verse fragments, and each needs the same mapping plus the import change. Those include the chapter-three and chapter-eighteen fragments. The activities that host these fragments probably need a look too, to confirm they attach them through the AndroidX fragment manager once the base type changes.

A test should pin down the following:
- The fragment inflates and sets its options-menu flag.
- It applies the right background drawable and player colour for night mode and for wallpaper values 1, 2, 3 and an out-of-range value.
- It reads `SelectLanguage` with a default of 1.
- Pausing the fragment cancels a running countdown.